The referrer handling in GoogleReferrerHelper reports the utm_source statistic through a call named Y, which is not part of the RxJava Flowable API the rest of the app uses. The reporting chain should use the standard Flowable subscription method so the class builds and the utm_source statistic still goes out.

In GoogleReferrerHelper, once a utm_source pair is found, the code saves it to the setting preferences and passes it to Constants.INSTANCE.setReferrer. It then calls sendStatistics with a URL from BankUtil.buildStatUrlWithData, applies compose with RxUtil.Companion.rxFlowableSchedulerHelper(), and subscribes through a method named Y with an anonymous ResourceSubscriber<ResponseBody>. It is unclear what Y means, and against the real Flowable API it probably does not resolve. The same one-letter calls are being replaced with their standard names in PushFrowordReceiver, RxPresenter and RequestOrderPayersWindow.

subscribeWith is the right replacement because it takes a ResourceSubscriber, which is what Y receives here. subscribe would not fit: it returns void for a Subscriber argument, and the other files settle on subscribeWith for the same pattern. The compose call and the subscriber body stay as they are. A test should confirm the class compiles and that a referrer string with a utm_source pair still triggers the statistics request once.